In the Facebook handler, the bridge methods that ask for write permissions and remove a pending request post messages to the shared handler using bare integers. It is unclear which handler action each number means, and they can silently drift from the handler's definitions. The messages should name their action instead.

Today Java_FBRequestWritePermissions posts a Message whose what is 4, and Java_FBRemoveRequest posts one whose what is 3, with a DialogMessage carrying the request id. Both go to commonTelrerioActivity.mTelrerioHandler. Probably the receiving switch in commonTelrerioHandler matches the same numbers, but nothing at the call site says so. If someone renumbers the handler cases, these calls would route to the wrong action with no compile error. The same cleanup is happening elsewhere in the project: the Toast duration becomes Toast.LENGTH_SHORT and the billing cancel check becomes IabHelper.ERROR_USER_CANCELLED.

I want each what to point at a named constant on commonTelrerioHandler, HANDLER_FB_REQ_WRITE_PERMIT and HANDLER_FB_REMOVE_REQUEST. That keeps one definition shared by sender and receiver, rather than a local copy in fbHandler. The constants need to exist, or be added, with values 4 and 3 so behaviour stays the same. The handler's switch probably needs a look so it uses them too. Other numeric what values earlier in this file likely deserve the same treatment. A test should check that each method still posts the expected what, and that the remove request still carries its id.